The calendar range dialog picks its layout by comparing the SDK version and screen size class against raw numbers (13 and 4), with a comment explaining what they mean. Readers must trust that comment. The same checks should be expressed through the platform's named constants, so their intent is plain and can be checked, without changing behaviour.

In CalendarRangeDialog the calendar view is shown only on large screens. Below SDK 13 the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. Otherwise it checks that smallestScreenWidthDp is at least 600. The literals 13 and 4 carry meaning only through the comment above them. I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR2 and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are the platform's names for API 13 and the XLARGE size class, so the comparisons stay the same. The comment can then drop the "4 is XLARGE" note. I keep the 600 threshold as it is, since the platform has no constant for it.

The same kind of cleanup fits the other dialogs and views with bare numbers. LoadingDialog passes -2 for WRAP_CONTENT, and AutoListView passes 1 for RELATIVE_TO_SELF in its RotateAnimation pivots. Each of those gets the named constant, plus the Animation import in AutoListView. Nothing should change at runtime. A test, if any, only needs to confirm that calendarViewShown still comes out the same for an XLARGE layout and for one just below it on pre-13 configurations.